The parameter of `setWeight` in `Sjt` has the meaningless name `x`, while the debug message and comments around it are written in Chinese and call the value a weighing reading. Give the parameter a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

`setWeight` receives a raw weighing string. At high debug levels it logs "收到称重值：" followed by the string. It then parses the value into `netWeight`. Input without a '.' goes through `Integer.parseInt`, and anything else goes through `Double.parseDouble` with a cast to int, so decimals are truncated. On a `NumberFormatException` the previous weight stays. The only problem is the parameter name `x`, which says nothing. The log text and the catch comment already use the term 称重值, so I'm renaming the parameter to 称重值 to match the vocabulary around it, rather than to an English name like `raw`.

This is a pure rename inside one method. The parameter is local, so callers are unaffected and nothing else needs to change. Java allows Unicode identifiers, but the source encoding must handle them. The file already contains Chinese in strings and comments, so that should be fine. I'll also make sure every use of `x` in the body gets replaced. No new test is needed. Existing checks for truncation ("12.7" becomes 12) and for keeping the old value on bad input should still pass.